The server's success code, 100, is typed as a bare literal in many response handlers across the app, including the profile repository's chat-page and mine-brief callbacks. The check should name success from one shared place, so it reads clearly and stays consistent everywhere.

In this repository, the two onNext handlers for the chat page and the mine brief compare the response code with the literal 100. On a match they pass data, a new RequestStatus and msg to responseCallback. Otherwise they hand code and msg to ExceptionUtils.serviceException with false. The same literal appears in presenters, popups and activities. Nothing marks it as the success value, and changing it would mean hunting down every copy. Since ExceptionUtils already receives the failure codes, it makes sense for it to own a CODE_SUCCESS constant, and I will compare against that in each handler.

Behaviour must not change. The constant has to equal 100, and I need to check that ExceptionUtils is imported wherever it is used. I am leaving other codes such as 103 in SendContactPopup as they are. A small test should confirm that CODE_SUCCESS is 100 and that a code-100 response still reaches responseCallback.